Several methods in the Verity class assign a value to a final local variable only to return it or test it on the very next line. This adds noise and probably trips a style check for unnecessary locals. The code should return or test these expressions directly, with the behaviour of every method left exactly as it is.

Right now getVarName builds a FullIdent from the first child and stores its text in a local id before returning it. The method that compares against this.value stores the result of isSame in ok and then returns it. Inside isSame, each of the two EXPR-unwrapping branches stores a recursive result in ok and then checks it. isSameVarName stores getVarName's result in v before comparing it with this.varName. None of these locals is used more than once, and none adds meaning beyond what the call already says, so I am inlining each of them. The ident local in getVarName and test in the other method are different: they name AST nodes and read well, so I am keeping them.

Evaluation order and short-circuiting are unchanged. In the isSame branches the recursive call still runs only when the EXPR condition holds, and the early return true is kept, so the fall-through to return false stays as it is. The System.err debug print is outside this cleanup. The existing tests should pass untouched. A test that confirms EXPR-wrapped and unwrapped trees still compare equal would be worth having.